In the pull-to-refresh list, item click and long-click listeners get positions that include the refresh header row. Callers that look up their adapter or cursor row by that position land one row off. Listeners should get the row's index in the data, with the header not counted.

Right now PullToRefreshListView adds its refresh header with addHeaderView in its constructor. ListView then reports click and long-click positions that count that header. Any caller that moves a cursor to the position it receives lands on the wrong row. Every caller could subtract getHeaderViewsCount itself, but that spreads knowledge of the header to each screen, and the next new listener would likely repeat the off-by-one. So I'll override setOnItemClickListener and setOnItemLongClickListener in the list itself. Each wraps the given listener and passes on position minus getHeaderViewsCount(), with parent, view and id unchanged. I'll add a short doc comment saying positions are cursor rows.

The header is added as not selectable, so it probably can't be clicked to give a negative position. Passing null to either setter would now make a wrapper that throws on the first click, so that case needs a look. Callers that already subtract the header count need checking, because they would now subtract it twice. A test should click the first data row and assert the listener gets position 0, once for click and once for long-click.